The input field's API has misleading names. The fields and setters called "leading count" and "trailing count" actually hold the selected foreground and background colour indexes, each stored as the colour code plus one, with 0 meaning none. The "append" methods do not append at all: they insert at the caret position. The key handler compares raw numbers 27 and 9 instead of naming the keys, and the constructor's width parameter is called xSize. Anyone reading ButtonBar, ImageButton or the colour tests has to decode all of this. Please rename everything so the names say what it does. Behaviour must not change.

InputField keeps two ints, leadingCount and trailingCount. ButtonBar sets them from the foreground and background Choice indexes, and their comments already say "Foreground color code plus one" and "Background color code plus one." When submit() runs, the text is not blank, does not start with '/', colours are enabled, and either field is nonzero, it moves the caret to 0 and writes char 3. It then writes the foreground number minus one, or a padded "00" if only a background is set. If a background is set it adds a comma and the background number minus one. The helpers that do this writing are appendChar, appendNumber and appendText. Each reads the caret position and splices text in there, so "append" is wrong. ButtonBar uses appendChar to put bold (2) and underline (31) at the caret, and ImageButton uses appendText to put a command at the caret. The caret-insert meaning is the real one.

The problem is only in the names, so the fix is to rename. I'll use foregroundIndex and backgroundIndex with setForegroundIndex and setBackgroundIndex, and insertChar, insertNumber and insertText. I'm keeping the plus-one encoding instead of storing the raw colour code with -1 as the sentinel. That change would touch every caller and the defaults that come from irc.defaultForeground and irc.defaultBackground, and it would risk shifting colours by one. The comments already describe the encoding, so the new names plus those comments are enough. I also thought about leaving the old append names as deprecated aliases. The callers I know of are ButtonBar, ImageButton and CommandTest, and they can all move over in the same change, so aliases would only keep the misleading vocabulary around. It's still worth searching the rest of the project for any other callers.

Two small cleanups go with it. The literals 27 and 9 in keyPressed become KeyEvent.VK_ESCAPE and KeyEvent.VK_TAB, which have the same values, so the clear-matches condition behaves exactly as before. The constructor parameter xSize becomes columns, matching what TextField's constructor takes. Neither change affects behaviour.

For edge cases, the caret is still set to 0 before inserting, so the colour prefix still goes in front of the text. Each insertChar call moves the caret forward, so the digits and comma still come out in order. insertNumber still pads numbers under 10 with a leading '0', so index 5 still becomes "04". The logic of writing "00" when only a background is set does not change. Nothing in the bodies changes except the identifiers.

The existing test colourPrefixOnlyForNonCommandText pins this down. It should call setForegroundIndex(5) and setBackgroundIndex(3) and still get "\u000304,02plain". It should still see that "/cmd x" and whitespace-only text pass through unchanged. After setForegroundIndex(0), it should expect "\u000300,02back". If those assertions still hold after the rename, the old and new behaviour match.